The same logging and preference helpers (AppLogger, Logger, PreferenceHelper) are imported from different packages depending on the file. Every file should import each helper from one agreed location. Scattered paths are confusing, easy to get wrong, and break whenever a helper moves.

In this file AppLogger currently comes from logging.core, and Logger and PreferenceHelper come from com.base.common.utils. Other files pull the same class names from several other packages, for example roomDesc.util, roomDesc.logging, common.log, app.core.common.util and app.core.util.helper. The target homes are roomDesc.log.AppLogger, app.common.util.log.Logger and app.storage.prefs.core.PreferenceHelper. I repoint these three imports and drop the stray blank line between them. The other imports stay as they are, including the unclear GARTARA ones and UserTracker, AppConfig and IntimateFriendDao.

I update imports rather than add forwarding aliases in the old packages. Aliases would keep the duplicate paths alive, and that duplication is the problem I am fixing. One risk needs a look. The usages in this file probably assume the old classes expose the same methods as the new ones. If any call signature differs, the file will not compile. So the real check is that the module builds, and a grep should find no remaining imports of the old packages anywhere.